Several identifiers in the display-controller TCP client are misspelled. The public output stream field is `mSteam` and the download-mode command is `ToDCDowloadMode`. Related classes have the same kind of typos. Callers have to copy these misspellings, which makes the code harder to search and read. The field and method should have correctly spelled names: `mStream` and `ToDCDownloadMode`. Their behaviour must stay exactly the same.

The task class exposes `public volatile OutputStream mSteam`. It is assigned from `socket.getOutputStream()` only after the connection opens, and `writeData` writes to it when it is non-null. `DCUpdateTask.waitDCStream` polls `mTask.mSteam != null` to learn when the socket is ready. The download-mode command is spelled `ToDCDowloadMode`. Neither name does anything wrong. They are only misspelled, and since both are public, every reference in other files must be renamed together or the build breaks. I am doing a plain rename, not adding a getter or some kind of readiness flag. Such a wrapper would change how `waitDCStream` observes readiness, and it could disturb the volatile publication the wait depends on. Keeping the field public and volatile keeps that behaviour identical.

The same cleanup goes through the sibling files. `DCUpdateTask.connectFaild` becomes `connectFailed`, and the poll switches to `mStream`. In `SysgptCommand`, `ToDCDowloadMode` becomes `ToDCDownloadMode`, `fisishDCUpdate` becomes `finishDCUpdate`, and `mbDCDownload` becomes `mnDCDownload`. The listener's `deviceConnectFalied` becomes `deviceConnectFailed`. `MaintainActivity` has to call the new names, and every implementer of the listener interface probably needs its override renamed too. I still need to search the whole project for anything else using the old names, including reflection or string lookups. A compile of the full project is the main check. A small test could confirm that `writeData` still does nothing before the stream is set and that the update wait still sees the stream once it is set.